The local item view hides its divider lines by calling the shared `ViewUtils2` helpers directly. That ties the view to the utility class and leaves no single place in the view that owns this behaviour. The view should use its own line-hiding calls, and what users see must not change.

Three places in `LocalItemView` call `ViewUtils2` to hide divider lines. The expand path calls `hideLastLineView` on `holder.localDataChild` before it decides whether to animate. The collapsed branch of the double-column binding calls `hideLineViews` on `fLayout`. The collapsed branch of the single-column binding calls `hideLastLineView` on `fLayout`. Because each call names the utility class, this view and any subclass cannot adjust how lines are hidden. It also keeps the dependency on `ViewUtils2` spread across the file. I want the three call sites to use unqualified `hideLastLineView` and `hideLineViews`, resolved from the class itself. I still need to confirm that functions with these names and matching signatures are in scope here, probably as members of this abstract class or something it inherits.

The semantics have to stay exactly as they are now. Collapsed double-column layouts hide every line view. Collapsed single-column layouts hide only the last one. Expanding hides the last line before the height animation starts. A test should pin down which dividers are visible in the collapsed double-column, collapsed single-column and expanded states, before and after the switch.